The UI utility packages are being reorganized. The tuple, message-dialog and theme-color helpers now live in new locations, and dialogs go through a single option pane class. MenuBuilder still imports the old locations and calls the old dialog helper, so it has to move to the new ones. When a menu command fails, it must still show the same error dialog.

MenuBuilder imports Triple from ui.utils.data.tuple, ThemeColors from ui.utils.swing.color and MessageDialogs from ui.utils.swing. It uses MessageDialogs.showException in two catch blocks for CommandFailedException. The first block titles the dialog with the menu item name with '&' stripped. The second uses the plain name, and both use JOptionPane.ERROR_MESSAGE. The related files are moving to ui.utils.collections.tuples, ui.utils.swing.theme.ThemeColors and HOptionPane. So this file's imports and calls have to follow, or the file will probably stop compiling once the old packages are gone.

I keep the change mechanical. I swap the three imports and change both calls to HOptionPane.showException with the same parent, exception, title and message type. That keeps the title logic, including the '&' replacement, exactly as it is. I am not adding any wrapper or compatibility shim, because the other files are switching directly too. I still need to check that HOptionPane.showException takes the same argument order as the old helper. A test should check that a failing command still opens an error dialog titled with the '&'-free item name.